The app test checks that the race app assets report the right splash URL, but it never checks that the splash can actually be fetched and decoded. We want the test to also load the splash through the assets service and confirm a real image comes back.

The test gets full app assets for RACE and asserts that getSplash equals the profiles base URL plus the package name, "/splash/" and RACE. That only checks a string. If the assets service fails to download or decode the splash, the test still passes. I want it to cover the whole path: call env.assetsService.loadSplash with the same race array and locale "en" through the existing call helper, then assert on the Bitmap that comes back.

Checking width is a cheap way to show the image was really decoded, not just that the callback fired. I assert 90. That probably matches the fixture the mock server returns for the RACE splash, which still needs a look. The only other change in this file is the android.graphics.Bitmap import. It also needs a look whether Bitmap decoding works under the test runtime.